CovidTamponPrescriptionInfo should keep round-tripping through a Parcel as Prescription's Parcelable support is brought in line with current Android/Kotlin Parcelable signatures. Today it depends on Prescription's concrete CREATOR and write method. A Prescription must still arrive intact, and the fields after it must still read correctly.

Right now writeToParcel embeds the prescription by calling prescription.writeToParcel directly. createFromParcel mirrors that with Prescription.CREATOR.createFromParcel. Both sides assume that Prescription exposes a CREATOR companion that Kotlin can reference, and that its write method can be called inline. As Prescription's Parcelable implementation is tidied up, probably towards a generated or non-companion creator, that assumption is the fragile part. Rather than keep reaching into those internals, I'll hand the object to the framework with parcel.writeParcelable. On the read side I'll use readParcelable with Prescription's class loader and add a !! so the constructor still gets a non-null value.

writeParcelable prefixes the class name, so the byte layout changes. Both sides must change together, or every later read (id, reservationId, the status name) shifts, as the file's own comment warns. Patient stays on its direct CREATOR call. A test should parcel a full instance, reset the data position, unparcel it, and assert equality, especially for the fields after the prescription.